Two server exchanges misbehave. A config response whose "google_play_rate" object has no "lang" array is thrown away entirely: the rate "enable" flag and other values such as "main_security_ad" are not applied, and nothing is stored, even though the rest of the payload is fine. Separately, when the scan-result upload alarm fires twice while the background worker is still busy, the upload list can contain the same installed app more than once. Both should behave sensibly: a missing language list should mean "no languages", and each app should be loaded once per upload.

In ServerConfigManager.applyConfig the language array is read with a null default and then iterated. When "lang" is absent, langs is null and langs.length() throws a NullPointerException. The catch block only handles JSONException, so the failure escapes before googleRateEnable and the later fields are set, before the change event is posted, and before the caller writes config_update_last_time and saves the configuration in ServerConfigDao. A payload that differs only by a missing optional array is lost. I want a missing "lang" to default to an empty array, so the list is cleared and everything else still applies. I also want applyConfig to return whether it succeeded, so the caller stamps the time and saves to the database only on success. That keeps the existing rule that a failed fetch does not delay the next attempt. While I am in that code, I will guard googleRateLanguages with a lock for both the clear-and-refill and the clone in getGoogleRateLanguageList, because the refill runs on the worker and readers may run elsewhere.

The upload problem is in UploadScanResultManager. initAndUpLoad probably clears and fills the static scanResults list through work queued on TaskScheduler. If two calls queue before either runs, the loads can overlap or append to the same list, so a package appears twice. The fix belongs in the loading path, so that two back-to-back triggers produce one entry per installed package rather than duplicates. I still need to check exactly how the load and clear are ordered there.

For the config test, the server answers with "main_security_ad" set to 0 and "google_play_rate" containing only "enable": 0. After the request and a worker flush, both isGoogleRateEnable and isMainSecurityAdEnable must be false. ServerConfigDao must hold exactly one configuration row. That row proves the success path ran and the data was stored, not just that the fields changed.

For the upload test, I install two apps and block the worker with a latch. I then call initAndUpLoad twice, release the latch, and flush. Blocking the worker first is what reproduces the two queued alarms. Then I read the private static scanResults by reflection and check that every package name is unique. I also check that one of the installed apps is present, so an empty list cannot pass the test.